The trailer screen for TV shows has some awkward code in its network callbacks. When cast credits load, and when the trailer lookup finds nothing or fails, the code first copies the activity, its application context and the toast messages into throwaway locals and only then uses them. The Context and FragmentActivity imports exist only to support those locals. Please tidy these spots so they read like normal Android code. Users must see exactly the same behaviour: the same cast list and the same two toast messages.

In the credits callback's onResponse, a successful response with a non-null body takes the cast list. The code then assigns tvtrailer.this to a FragmentActivity local and builds the CastAdapter from that local and its getSupportFragmentManager(). The video callback has the same pattern twice. When no trailer is found, it puts the application context and the "No trailer found for Now! " text into locals before calling Toast.makeText. When the response is unsuccessful, it does the same with "Please, Check Your Internet Connection". None of these locals is used again. They only spread one statement over several lines and require imports of Context and FragmentActivity.

I'll pass tvtrailer.this and the result of getSupportFragmentManager() straight to the CastAdapter constructor. The unqualified call works inside the anonymous Callback because it resolves to the enclosing AppCompatActivity. The toasts become single calls with the context and message written inline. I'll keep tvtrailer.this.getApplicationContext() rather than switching to the activity context, so the toast's context does not change. The message strings must stay exactly as they are, including the trailing space after "Now!".

After that, Context and FragmentActivity have no other uses in the class, so both imports can go. I'll compile to confirm nothing else depended on them. Behaviour should be identical. A quick check would be that the cast list still fills, and that each failure branch shows its original toast text with LENGTH_SHORT.